Tapping a non-"pic" item on the home image grid is meant to open the case list with one filter applied. Today this is done by posting a generic string-pair event, and the case list subscribes to that general type. Any other code posting the same kind of pair would wipe and reset the case filters. This event needs a dedicated, clearly named message so that only intended senders trigger the refresh.

Right now `ImageFragment` posts a `StringPair(id, key)` on the EventBus. `ListCaseFragment.onRefreshCaseEvent` subscribes to `StringPair`. It clears `params` and the analytics map, puts back only `city_id` and a page size of "24", then uses `stringPair.second` as a `typeIndexes` key and `stringPair.first` as the option id. EventBus dispatches by type, so every `StringPair` posted anywhere in the app reaches this handler. The meaning of `first` and `second` also lives only in a comment. I want a purpose-built event class with final `id` and `key` fields, built in the same (id, key) order so the sender's argument order stays the same.

I will switch the subscriber signature, its field accesses and the comment, then update the sender in `ImageFragment`. `StringPair` may still be used elsewhere. I need to check whether any other poster expects this fragment to react to it before deciding whether that class stays. The handler still dereferences `typeIndexes.get(event.key)` with no null check, so an unknown key would fail the same way it does today. A test should post the new event and check that `params` holds only `city_id` and `page_size` and that the tab at `typeIndexes.get(key).pos` is selected. It should also check that posting an unrelated `StringPair` no longer triggers the reset.